GroupContactsFragment's three view-model-scoped factory fields have been renamed to navigatorFactory, viewModelErrorConsumerFactory and urlNavigatorFactory. The injection code in HiltBaseFragment still assigns the old names, activityCoordinatorFactory, chatPresenterFactory and featureFactory, so the fragment no longer compiles or gets injected. Injection needs to fill the renamed fields again, with the same providers as before.

Right now HiltBaseFragment casts itself to GroupContactsFragment and reads the ViewModelComponent from the FragmentComponent. It then sets three fields from activityCoordinatorFactoryProvider, chatPresenterFactoryProvider and featureFactoryProvider. Those field names no longer match the fragment, and BaseFragment is already being moved to the new names. I point each assignment at its renamed field and keep the provider, the cast type and the order unchanged. The field types stay ActivityCoordinatorFactory, ChatPresenterFactory and FeatureFactory, so only the left-hand sides differ. I am not renaming the providers themselves. That would reach into the component classes for no functional gain, and BaseFragment keeps the same provider names.

The newColleaguesFactory and apiScheduler assignments stay as they are. I still need to check that no other injector or test references the old field names. A test should confirm that after injection all three renamed fields are non-null and hold the instances from their matching providers. That catches a mix-up between the factories, since none of the new names follows directly from its type.